The chat message list adapter and its view holders use names that do not match what the values are. The picker message id is carried as pickId, invitedAt or sessionId depending on the holder. getPositionById takes a parameter called timestamp even though it looks up a message id. The animation holder talks about an "image" and names its stub "photo". Locals such as compliant and askText2 say nothing about what they hold. Please make the names say what they mean, so that readers stop misreading ids as timestamps or sessions. Behaviour should stay exactly as it is.

The adapter's getItemViewType reads message.getMessageId() into a local named pickId. It compares that value against CONTACT_REQUEST_ID, NOTIFICATION_PROMPT_ID, FEEDBACK_ID and GAME_ID. The value is a message id, not a pick id. The same long then travels into the picker holders under three other names. BasePickViewHolder's abstract bindPick calls it invitedAt, and its doc says the base class does not read it. PickFeedbackViewHolder copies invitedAt, NotificationViewHolder uses pickId, and PickerMessageViewHolder.bind calls it sessionId before passing it to MessagePickerAdapter. getPositionById(long timestamp) is the worst case. It looks the key up in rowsByMessageId, and its own doc says the key is a message id. I want one name, messageId, all the way through.

The "last sent" loop uses a boolean called compliant. It becomes true when a later user-message row is both from the user and sent, and the method returns its negation. Renaming it to foundSentUserMessage makes the return readable without changing the condition. The loop still stops at lastPosition, so when the position is already the last row it returns true.

In onCreateViewHolder the text case inflates a view called messageContainer and names its ViewStub textContent. That collides with the pattern the audio, image and file cases follow, where the inflated view is xxxContent and the stub is xxxPlaceholder. I'll rename these to textContent and textPlaceholder. The animation case calls its stub photoPlaceholder, which I'll change to animationPlaceholder. The text, audio and file cases also assign each holder to a throwaway local and then to viewHolder. I'll assign viewHolder directly, which keeps the same objects and leaves less noise.

ImageMessageViewHolder only ever receives an AnimationPayload, yet its field and methods say image. So bindImage, showImage and clearImage become bindAnimation, showAnimation and clearAnimation, and the field becomes animation. The comment that mentions bindImage's null check needs updating along with them. The class name itself stays, because the adapter's MESSAGE_IMAGE case may share it and renaming it would spread much further. The one call site in onBindViewHolder switches to bindAnimation. In AskViewHolder, the askText2 field and local become askPromptText and promptText, and group becomes pickerInput, including the comment that says what the listeners read.

I'm choosing plain renames over any restructuring, such as a shared helper for the repeated ViewStub inflation. That helper is tempting, but it would mix behaviour risk into what should be a purely cosmetic change. Callers of getPositionById pass arguments by position, so the parameter rename cannot break them. I still need to check that no other subclass of BasePickViewHolder overrides bindPick with an old name. That would still compile, but it would keep the confusion alive. I also need to check that nothing else calls bindImage, since that would break the build.

Behaviour is meant to stay identical, so tests only need to confirm nothing moved. That means checking the view type mapping for each special picker id and the fallback to MESSAGE_PICKER. getPositionById should return the row position for a known message id and -1 for an unknown one. The last-sent check should return true at the final row and false once a later sent user message exists. An animation holder bound with null, or with a payload whose URL is null, should end up with a cleared image view.